When the share dialog in the short video screen opens a second time, it still lists the share apps from the first time. That list can go stale. Each opening should show the current list of share apps, just as it already uses the latest share URI.

The share dialog builds mShareView and its ShareAdapter only while mShareView is null, and reuses both on later calls. The click handler reads the mShareAppInfoList and mShareUri fields, so it always acts on the current values. The adapter is different: it keeps whatever shareAppsList it was given at construction, and the comment even says so. Once the app list changes, the dialog shows stale entries. Clicks may also no longer match the entries on screen, because they index into the fresh mShareAppInfoList.

I want to keep reusing the inflated view and not rebuild the dialog each time, since inflation and window setup happen only once. So I add an else branch. It finds share_recycler_view in mShareView, casts its adapter to ShareAdapter, assigns the new shareAppsList to mShareAppsList, and calls notifyDataSetChanged. That field has to be reachable from this class. I'll check that, and that the adapter reads it on bind. I also update the comment. A test should open the dialog twice with different app lists and confirm the second opening shows the second list.